Local in-app broadcasts in the report dialog, and across the app, go through a custom `broadcast.LocalBroadcaster` helper, not the standard AndroidX local broadcast API. Every broadcast should use the standard AndroidX mechanism, so there is one well-understood bus and senders and receivers stay on the same one.

Today `ReportOptionsDialogFragment2` sends two local broadcasts through `LocalBroadcaster.getInstance(...)`. The first is "continue_story_signal" in `onPause`, after the keyboard is hidden. The second is "user_report_and_block" with the reported nick as an extra, sent through the app context. I am moving these calls to `LocalBroadcastManager` from androidx.localbroadcastmanager, which has the same `getInstance(context).sendBroadcast(intent)` shape. The intents, actions and extras stay exactly as they are. The `broadcast.LocalBroadcaster` import is replaced by the AndroidX import.

This only works if it is done everywhere at once. A receiver registered on one bus never hears a sender on the other. So the other senders and registrations move in the same change: GiftFrameFragment, SendMessagePopupFragment, Utils, SurveyEditDialogFragment, LiveStreamManager, C2MHelper, and ConversationsFragment's `registerReceiver`. Whatever still registers for "continue_story_signal" and "user_report_and_block" needs a look too. The AndroidX dependency probably has to be in the build. A test should check that pausing the dialog delivers "continue_story_signal", and that report-and-block delivers the nick extra to a receiver registered through `LocalBroadcastManager`.